In FragmentIfYes, the yes and no branches each copy the question's choice list into a throwaway local variable only to hand it straight to MakeRdGroup. This adds noise to an already repetitive handler. The code should read more directly, with no change in behaviour.

Today both branches, guarded by question_round being 0, set the question text, store the choices in a local List of Question.MultipleChoice named qq_data, call MakeRdGroup with it, and then increment question_round. The local is used once and adds nothing, so I'll pass q_data.getChoices() and q_data.getNo_Choices() straight into MakeRdGroup. I considered pulling the shared set-text, build-group and increment sequence into a helper, but the two branches differ in the question getter and the choice getter, so a helper would mostly shuffle parameters around. Inlining is the smallest clear step.

Evaluation order and calls stay the same. q_data is still dereferenced when the choices are fetched, just as before, even though the text line checks it for null. That inconsistency is a separate concern. Once qq_data goes, the List import may be unused, depending on other uses in the file, which still needs a look. A test should confirm each branch still builds its radio group once, from the right list, and that question_round still advances.